When a "zjtz" banner needs login and its landing URL already has a query string, the app appends a second "?" before userId, session and client=android. The resulting URL is malformed, and the page can misread or lose the login parameters. Each entry point (home, wealth, house property, explore, ad, login code screens) should join them with "&" whenever the URL already has a query.

In the house property banner handler, a "zjtz" banner with getNeedLogin() == 1 gets "?userId=%s&session=%s&client=android" appended to getLandingPageUrl(). The userId comes from SPUtils "_preferences" via getInt and the token via getString. The code always uses "?". A URL like ".../a?x=1" therefore becomes ".../a?x=1?userId=...", and x then probably swallows the rest as its value. The fix is to pick the separator from whether the URL already contains "?", using "&" if it does and "?" if not, and to leave the rest of the format string as it is. I could pull this into a shared helper, but the same inline pattern sits in WealthActivity, LoginCodeActivity, ExploreArticleListFragment, HomeFragment and AdActivity. For now I'll make the same one-line change at each site and update the comment to match.

A URL with a fragment ("#") would still end up with the parameters after the fragment. That case is left as it is. A test should check both ".../a" and ".../a?x=1" for each entry point.